Driver history boolean flags still use bare names such as agricultureException and yardMoves. Other flags on the record, like isPersonalConveyance and isDriverEdit, use the is-prefix style. The transient-properties helper needs to follow the renamed is-prefixed properties so that it compiles and the naming stays consistent.

The driver history model is being reworked so that its Boolean properties all carry an is-prefix. The DriverHistory class now declares isAgricultureException and isYardMoves next to isPersonalConveyance, isDriverEdit and the indicator flags. HosAlgTransientPropertiesHelper still writes history.agricultureException, which it sets when the agriculture spans overlapping the interval are non-empty. It also still assigns h.yardMoves from the YardMoves/ClearYM branch. Those setters no longer exist under the old names, so both spots have to move to the new names.

This is a pure rename. The values are computed exactly as before: isNotEmpty() on the spans, and the isYm state tracking in the if/else chain. I am not adding compatibility aliases, because the interface and its callers change together. Any other place that reads agricultureException or yardMoves still needs a sweep. The existing tests for agriculture-exception spans and yard-move propagation across ClearYM should keep passing unchanged once they reference the new property names.